On the main screen, choosing "Order a new number" in the number picker of a tab does nothing useful today. It should open the offers link and log the order-new-SIM event for the tab it came from. This matters for both the services and dashboard tabs, so users can order a number and analytics can attribute each order to its tab.

Right now `inject(MainActivity)` builds `MainUseCases` from the app component's feature flags and the `DataSyncManager` it assembles for device registration. The presenter has no way to hand an action off to navigation, so an "Order a new number" click can't reach the offers link. The component already owns a navigator through `navigatorProvider`, and the activity gets one from it. I'll give the presenter an `app.routing.ActionLinkNavigator` wrapped around `navigatorProvider.get()`. That keeps link handling in the routing layer and stops the presenter from holding the raw navigator or the activity. I'll also update the doc comment so it says the presenter hands actions to the navigator's action links.

The tracking half lives in `ScreenDispatcher.accept`, which reads `ViewState.selectedTab`. It logs the dashboard, MGM-dashboard or profile event and throws `IllegalStateException` for any other tab. A test should press the number on the services tab and then the dashboard tab, tap "Order a new number", and check two things: the started intent's URI begins with the offers link, and the tracked `order_new_simcard_cta_click` paths come out as "/mgm/dashboard" and then "/dashboard".